The shape classes behind the finger painter have been reworked around one common base. Shapes now share a path, a paint, an optional outline paint and a bounds rectangle, and they support selecting and moving. The drawing view still uses the old member names and the old per-shape update and containment calls, so it no longer fits the shapes it draws. The view should work against the reworked shapes with no change in behaviour. Freehand, eraser, arrow, marker, heart, brush-stroke, image and text tools should draw, preview, commit and select exactly as they do today.

Right now the view reaches straight into shape fields. It reads `path` and `paint` on `activeShape`, `BrushShape`, `MarkerShape` and `PathShape` to draw the preview on `overlayCanvas` and the committed stroke on `drawCanvas`. When a shape is created it aliases `dirtyRect` to `newShape.area`. It asks `activeShape.contains(x, y)` before starting a move. It advances `MarkerShape`, `BrushStroke` and `ImageShape` through a method called `update`. The text flow builds a `TextShape` from `pathShape.path` and copies `pathShape.area` into the new shape.

The new `BaseShape` has none of those names. It holds `mPath` as a `ShapePath`, plus `mPaint`, `mOutlinePaint` and `mBounds`. It answers `hitTest(int, int)`, which checks `mBounds` shifted by `effectX`/`effectY`, so a shape that has already been moved is hit where it is shown. `BrushShape` and `PathShape` still expose `update(x, y)`, so those call sites stay as they are. The marker and image shapes now take their end point through `setEndPoint`, and `BrushStroke` takes points through `addPoint`. Those three classes are not in front of me here, so I still need to confirm that their signatures are `(float, float)` as the view passes them.

I could put the old names back on the shapes as getters or aliases and leave the view alone. That would keep two vocabularies alive for the same fields, and it would hide the move offset that `hitTest` now accounts for. Updating the view to the new names directly is smaller and leaves one meaning per field. So I rename at each site: the eraser-mode draw, the overlay preview per shape type, the touch-down creation for types 0, 4 and 20, the quad smoothing on move, the final `lineTo` and commit on touch-up, and the text path hand-off.

The `dirtyRect` aliasing needs care. The comment says growing `dirtyRect` also grows the shape's area, and that only holds if it is the same `Rect` object. `mBounds` is a field initialised once and changed in place, including through `setBounds`, which calls `mBounds.set(...)`. So aliasing `dirtyRect = newShape.mBounds` keeps the same sharing. In the text flow, `newShape.mBounds.set(pathShape.mBounds)` copies the values rather than sharing the object, just as the old `area.set` call did, and `dirtyRect` then aliases the new text shape's bounds.

Other points to check. In case 0 and case 9 the view draws `activeShape.mPath` with `outlinePaint` and `newShape.mPath` with `strokePaint` on touch-up, as before. Because `mPath` is now a `ShapePath`, `moveTo`, `lineTo` and `quadTo` also record the last pen position. That costs nothing here. `EraserShape` offers a cursor overlay built on that position, and whether the view should draw it is a separate question. The remaining files in the shape package, probably `LineShape`, `MarkerShape`, `ImageShape`, `BrushStroke`, `TextShape` and `PathShape2`, must match these names as well.

A test should pin a few things down. After touch-down, the view's dirty rectangle and the new shape's `mBounds` should be the same object. A shape moved with `beginMove`/`move`/`endMove` should be hit at its shifted position and missed at its old one. A freehand stroke should end at the last recorded point even when the final moves were under the 4 px threshold. Arrow and heart previews should keep going through `update` and produce the same paths they did before.